CarbonEmissionBaseActivity, the Hilt-style base for CarbonEmissionActivity, still builds on BaseViewModelActivity. It needs to build on the project's newer activity base instead, so that the carbon emission screen gets the same behaviour as screens already using it and stays consistent with them.

Right now CarbonEmissionBaseActivity is generic over T extends BaseViewModel and extends BaseViewModelActivity<T>. It also implements GeneratedComponentManager<Object> and manages an ActivityComponentManager under a lock, so that field injection happens when a context first becomes available. I want only the superclass to change. I'm switching it to BaseActivity2<T> and keeping the type parameter, the injection plumbing and the ViewModelProvider/DefaultViewModelFactories wiring as they are. That is less work than rewriting the class or moving the injection logic into the new base.

I still need to check that BaseActivity2 takes a BaseViewModel-bounded type parameter. I also need to check that any abstract methods or lifecycle hooks it expects are implemented in CarbonEmissionActivity, and that it does not clash with getDefaultViewModelProviderFactory or the context-available listener used here. A test should confirm that the activity launches, that injected fields are set before onCreate uses them, and that the view model resolves.